Across the editor code, many Android framework values are written as bare numbers. Examples are a layout width of -1, result code -1, window flag 512 and visibility 8. Readers have to look these up or depend on comments. The same values should be written as the framework's named constants, with no change in behaviour.

In ColorAdapter.onCreateViewHolder, each swatch view gets RecyclerView.LayoutParams with a width of -1 and a height of 36dp, plus 4dp margins on every side. The -1 is the framework's MATCH_PARENT value, so the view already fills the row width. The literal hides that intent. The same pattern shows up in StyleOptionAdapter, ColorPickerDialog and the addView calls in MainActivity. So I'm doing the whole cleanup together so the project reads consistently. That also covers result codes, SDK version checks, intent flags, window flags, visibility and text alignment.

Here I replace -1 with RecyclerView.LayoutParams.MATCH_PARENT. That name is inherited from ViewGroup.LayoutParams, so the value is identical and no import changes. I'm using the constant that belongs to the LayoutParams class being built, rather than ViewGroup's. That keeps it in line with the LinearLayout and RelativeLayout changes elsewhere. Nothing behavioural moves. The 36dp height and 4dp margins stay as they are. Existing tests or a quick layout check should show the swatches still spanning the full width.